Composable rendering code, including the two `render` overloads and `renderIcon` in `ComposeRenderer`, calls a shared helper class whose name is long, unreadable and says nothing about its purpose. That class does two jobs: it checks parameters at function entry, and it compares remembered slot values with freshly computed hashes. Readers cannot tell either job from the call sites, which makes the composition code harder to review and maintain. The helper class should have a short, descriptive name, used the same way in every file that calls it. Runtime behaviour must not change.

Today each composable entry point, such as `render`, `renderIcon` and `TextChip` elsewhere, starts with calls like `lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher.IconCompatParcelizer(state, "")` on its incoming arguments. The first `render` overload checks both `modifier` and `state`. The second overload and `renderIcon` check only `state`. Deeper in, each layout node (row, column, title) decides whether to store its composite key hash. It does so when `composer.MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver()` is true, or when the same helper reports that `composer.MediaSessionCompatQueueItem()` is not equal to `Integer.valueOf(hash)`. In either case it calls `composer.write` and `composer.AudioAttributesCompatParcelizer` with the hash and the set-hash receiver.

The problem is only readability. The class name looks like it belongs to an unrelated audio component, and the method name `IconCompatParcelizer` says nothing either. Someone reading the hash guard has to look up the helper to learn that it is an equality test. Since these checks underpin Kotlin-style null checks and equality, I want the owning class to be called `KotlinIntrinsics`. That tells a reader at once that these are language-level intrinsics and not domain logic.

I am renaming only the class. I am leaving `IconCompatParcelizer` and every other identifier alone. That keeps the change mechanical and easy to verify: every call site keeps the same method, the same arguments and the same negation. I considered adding a new, well-named class that delegates to the old one. I rejected it because two names for the same thing would linger, and call sites would drift between them. Renaming the method as well would be nicer, but it touches overload resolution across both uses, a comparison and what looks like a parameter check. Changing those names is better done separately, once I've confirmed they really are distinct overloads.

The edge cases are about keeping behaviour identical. The `(Object, "")` calls must stay at the top of each function, in the same order, before `composer.RemoteActionCompatParcelizer(...)` runs with its group key. Otherwise a failing argument would surface at a different point. The hash guards must keep the leading `!` and the short-circuit `||`, so the equality helper is only consulted when the composer flag is false. The `(Object) text` cast in `TextChip` must survive, because it probably selects the object overload.

Every file that references the old class must switch in the same change, or the build breaks. That includes `ComposableBlock`, `CompleteButtonKt`, `ComposableSingletonsLambda`, `ContentRenderer`, `setLastBaselineToBottomHeight`, `TextChipKt` and any others. The helper class itself gets the new name, with its method bodies and signatures untouched. I still need to search the project for any reflective or string-based reference to the old class name, since a compiler would not catch those.

For testing, a clean compile is the first gate, because a missed reference fails there. Beyond that, a test should pin down the hash-writing rule. With the composer flag false and a stored value equal to the hash, nothing is written. With a differing stored value, both `write` and `AudioAttributesCompatParcelizer` receive the hash. With the flag true, the hash is written regardless. A second test should confirm that the entry checks on `modifier` and `state` still fire exactly as before for each `render` overload and for `renderIcon`.